The email and Wi-Fi QR generation code in the click listeners builds its payload strings through helpers such as StringBuilderFactory.create and TextPayloadBuilder.build. These live in an unrelated android.support.v4.media package and have unclear names. Anyone reading or changing how a MATMSG or WIFI payload is formed has to go and check what these helpers really do. I want these spots written in plain Java string building, so the payload format can be read where it is made. The generated QR content and display text must stay exactly the same.

Today ActionClickListener builds each payload part with StringBuilderFactory.create. That covers "MATMSG:TO:", "SUB:" and "BODY:" for email, "WIFI:T:", "S:" and "P:" for Wi-Fi, and the indented display prefix. It then appends the field text and a semicolon to each part. The finished parts go through TextPayloadBuilder.build, and the result lands in createQRActivity.lastTime or scanResultActivity.rawContent. Both helpers are imported from android.support.v4.media, a package with no link to QR text. You cannot tell from the call site what create returns or in what order build joins its arguments. The comment above the Wi-Fi builders says WPA, Home and secret give "WIFI:T:WPA;", "S:Home;" and "P:secret;". That implies the payload is just those three pieces in order, but the code does not make it obvious.

The fix is direct. Each create(prefix) call becomes new StringBuilder(prefix), and each build(a, b, c) becomes a + b + c. Once no call site is left, both imports go away. I'm going with plain concatenation rather than writing my own named helper. Three short strings joined once do not justify a new abstraction, and the whole point is to keep the format readable inline. Before I switch, I still need to look at TextPayloadBuilder.build to confirm it is a plain ordered concatenation with no separator, trimming or null handling. If it did anything more, swapping it out would change the encoded QR content, and saved records would stop matching.

Everything else in these branches stays as it is. The empty-field checks that call showEditTextError and return stay in place. So do the append calls on getText(), the escapeWifi calls on the network name and password, and TextCodec.encode on the display text. QrUtils.encodeQrBitmap still gets the same wifiContent with BarcodeFormat.QR_CODE. I'm keeping the chained assignment that sets both scanResultActivity.rawContent and the local wifiContent. The local variable is still the one that gets encoded, as the comment says.

The same pattern exists elsewhere, so the cleanup should cover it too. GenerateClickListener builds the same email payload from primaryEdit, secondaryEdit and tertiaryEdit into rawContent. It needs the identical change so the two email paths stay readable side by side. Other classes use a different helper, android.support.v4.media.e_2.d, as a StringBuilder-from-prefix call in log and toString code. That covers SaveClickListener, ObjectKey, AdRequestManager, ImageLoadTask and MasterUpdateCallback. I'll switch those to new StringBuilder too. In SaveClickListener, the surrounding android.support.v4.media.f.e call is outside this cleanup, so only its builder argument changes. After that I should search for any remaining callers of StringBuilderFactory, TextPayloadBuilder and e_2 before deciding whether those classes can be removed.

On edge cases, each builder still receives whatever getText() yields, and the null-input ternaries are unchanged. So empty or odd input produces the same string as before, as long as the old helpers were plain, which is the thing I need to confirm. Escaping stays limited to the Wi-Fi network and password fields, and the encryption type is still appended unescaped. The display builders keep their long newline-plus-spaces prefix and separators.

A test should fix the exact payloads. Email fields "a", "b" and "c" must yield "MATMSG:TO:a;SUB:b;BODY:c;" in lastTime and, via GenerateClickListener, in rawContent. The Wi-Fi example from the comment must yield "WIFI:T:WPA;S:Home;P:secret;" in rawContent. A case where the network name or password contains characters escapeWifi rewrites would show that escaping still applies only to those two parts. It would also help to assert that displayText is unchanged for the same inputs.